The wallpaper share path in WallpaperApplyHelper chooses between a FileProvider content URI and a plain file URI by comparing the API level to a bare literal 24. That number is hard to read and easy to get wrong. The check should state its intent clearly, and its behaviour must stay exactly as it is.

When sharing a saved wallpaper, the code builds an ACTION-style intent with FLAG_ACTIVITY_NEW_TASK. It then compares currentApiVersion against the literal 24. At or above that level it attaches a content URI from FileProvider.getUriForFile, using the package name plus ".provider". Below it, it falls back to Uri.fromFile. The number 24 is Android N, the release where exposing file URIs to other apps starts to fail. A reader has to know that mapping to see why the branch exists.

I'll replace the literal with Build.VERSION_CODES.N, which has the same value, so the >= comparison and both branches keep their current behaviour. Build is probably already imported, since currentApiVersion likely comes from Build.VERSION.SDK_INT, but I should confirm the import before relying on it. Other magic SDK numbers elsewhere in the file could get the same treatment, but this task covers only this check. No behaviour changes, so there is nothing new for a test to pin down beyond the existing boundary: level 24 still takes the FileProvider branch and level 23 still takes Uri.fromFile.